Our hand-written view binding classes, including the status card binding with its group, two images, progress bar and eleven text views, look up child views through a project-local `util.ViewFinder` helper. Every other binding in the codebase should use the standard AndroidX view binding lookup instead, so these classes behave like ordinary view binding code. Nothing a caller sees should change. Each view is found by the same id, in the same order. A missing id still fails the same way, and a view of the wrong custom type still fails at bind time.

Right now the status card binding resolves each child in its `missingId` block by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result. The casts cover `Group`, `AppCompatImageView`, `ProgressBar` and `TextView`, and the project's own `com.evtevan.v2.core.ui.views.TextView` for `text_tenth` and `text_eleventh`. After each lookup it null-checks the result and breaks out of the block on the first missing id. The other binding classes, such as the card content, form scroll and acronym-texts bindings, call the same helper but assign its result with no cast. So the helper is probably generic already, and the casts in this file are just noise.

What I want is for every binding to depend on `androidx.viewbinding.ViewBindings` rather than `util.ViewFinder`. The AndroidX `findChildViewById` is generic in its return type, so the plain assignments in the other classes carry over unchanged, with only the class name at each call site changing. In this file I will drop the redundant casts on the standard widget types at the same time, so it reads like the other bindings.

I am deliberately keeping the explicit casts for `textTenth` and `textEleventh`. The comment above them warns that if the layout declares something other than that class, the cast throws `ClassCastException`. Type inference would still produce a checked cast at the assignment, but the fully qualified explicit cast makes it plain that the type is the project's `TextView` and not `android.widget.TextView`. That distinction is the whole point of the comment.

The control flow stays exactly as it is. The ids, the lookup order, the null checks and the `break missingId` exits are untouched, so whichever id is missing first is still the one reported. The exception built after the block is also outside what I am touching. One edge case is an id that exists but holds a view of an unexpected type. With the casts on the standard widgets now implicit, such a mismatch should still throw `ClassCastException` at the assignment, as before. I want a test to confirm that, not assume it.

Beyond this file, the card content, form scroll and acronym-texts bindings need the same import and call-site swap, along with any other binding still importing `util.ViewFinder`. I still need to check whether the module declares the AndroidX view binding artifact, or whether it only arrives transitively through view binding being enabled. I also need to decide what happens to `util.ViewFinder` afterwards. If nothing references it, it can probably go, but I will search for remaining callers first.

The tests should pin down the binding contract, not the helper. Binding this class against an inflated layout that has every id should populate all fields. Removing a single id, say `image_second`, should make bind fail and name that id, and when two ids are missing the earlier one in lookup order should be named. Putting a plain `android.widget.TextView` under `text_tenth` should still produce `ClassCastException`. Running the equivalent missing-id check on the acronym binding covers its comment about lookup order too.